Activity lookup from a view's context still goes through the static `ContextUtils` helper object. The rest of the codebase is moving to Kotlin extension-style helpers in `app.view2`. This click listener should use the extension form, so its call sites read the same way as everywhere else.

Today `BottomControlClickListener` imports `app.view2.ContextUtils`. When there is a current item, it calls `ContextUtils.findActivity(view.context)!!` and passes the result to `AdHelper.showInterstitialAd` along with an `OpenPlayerAction`. Other listeners are switching to receiver-style calls, such as `context.findActivity()` and `context.showToast(...)`, imported from `app.view2`. This file is one of the places still on the old object, and it probably needs to move before `ContextUtils` can go away.

The edit is small. I drop the `ContextUtils` import, import `app.view2.findActivity`, and call `view.context.findActivity()!!`. I keep the `!!`, so a context that does not resolve to an activity still throws, just as it does now. The null-item branch still does nothing. I could add a local wrapper instead, but that would fight the direction of the rest of the codebase. A test should check that clicking with a current item still reaches the interstitial call with the hosting activity, and that clicking with no item is a no-op.